HeatCalendarView still depends on the old com.fenvatia.scale.common.DensityUtil2 helper. It also uses the old locations of the calendar classes CalendarBuilder, CalendarCell and CustomDate. Those classes have moved to new packages across the project. The view needs to point at the current density helper and calendar types so it compiles together with the files that have already moved. Its drawing behaviour must not change.

HeatCalendarView imports DensityUtil2 from com.fenvatia.scale.common. It calls DensityUtil2.dp2px(5f) inside the cell-state branch, and the result of that call is discarded. It also imports CalendarBuilder, CalendarCell and CustomDate from the zalvadex calendarview package. The density helper now lives at app.date.DensityUtils. The calendar types now sit in builder, app.calendar3 and com.fenvatia.haoqing.ui.calendarview. Many other files are being repointed the same way. Once the old classes are gone, this file won't compile unless it follows.

Kotlin files can alias the import ("DensityUtils as DensityUtil2") and keep their call sites. Java has no import alias, so here I swap the import and rename the one call to DensityUtils.dp2px. The other Java files in this change call DensityUtils methods the same way. CalendarWeek, DensityUtil and DateUtils2 keep their current imports. I probably need to check that DensityUtils.dp2px takes a float like the old helper. I also need to confirm that the moved CalendarBuilder and CalendarCell interfaces keep the signatures this view implements. A compile of the module is the main check. Beyond that, a rendering test of a month with cell states should confirm the heat cells still draw as before.